In Downloader, two boolean values come from redundant ternaries of the form "condition ? false : true" and "condition ? true : false". This is noisy, and linters and static analysis flag it. Simplify these expressions so the code reads cleanly, with behaviour left exactly the same.

In isDownloadUrlDiff, the flag is built as lastUrl.equals(nurl) ? false : true. That is just the negation of the equals call. In updateView, validDownload is downloadId > 0 ? true : false, which is the comparison itself. Both ternaries add nothing, so I'll replace them with !lastUrl.equals(nurl) and downloadId > 0. I'm not introducing helpers or restructuring the methods, because the point is only to drop the redundant conditional form.

Behaviour must not change, including edge cases. If DBUtil.getString returns null, lastUrl.equals would throw both before and after, so this cleanup leaves that exposure alone; whether getString can return null needs a separate look. The downloadId > 0 bound stays exactly as it is, so zero and negative ids still count as invalid. The log line and the early return in updateView are untouched. No other code depends on the form of these expressions. A test would pin down that matching URLs give false and differing ones give true, and that downloadId of 0 returns early while 1 proceeds.